The copyright details screen crashes when the record's type is empty. It also crashes when the buy button is pressed and the total money is missing or not a number. Refreshing the details also piles up duplicate header views. Missing values should fall back to a default, and the header should show only once.

Right now the header is chosen by running Integer.parseInt on type in a switch, so a null or empty type throws. In the buy flow, Double.parseDouble(mDetails.getTotalMoney()) throws on null or non-numeric text, and the old comment even says so. The header builder also calls mDataContent.addView every time the details are bound, so a second bind stacks another header under the first.

For type, I'll check it with TextUtils.isEmpty and use 0 when it is empty. I think 0 matches no case, so it should fall through to the default branch, though I need to check that the switch handles that value sensibly. Non-numeric text in type would still throw, and I'm leaving that as is. For the money, I'll use the project's Util.String2Double and rely on it returning something not greater than 0 for bad input. That way "待专家确认!" shows instead of a crash, but I need to check that this is really how it behaves. Calling removeAllViews before addView keeps exactly one header. Tests should cover an empty type, a null or garbage total, and binding twice.